The app configuration class no longer lines up with the section configurations it wraps. Analytics, UI, newsstand, billing, custom behaviours, feeds, startup and toolbar-command sections now expose differently named accessors and return types, so the app fails to build. Screens and web templates also need simple yes/no answers from the configuration: single sign-on, store billing, paywall-or-billing, subscriptions, previewer platform, plus the home UI and advertising settings URL. Today they cannot get these. The class should build against the current section APIs and give callers these answers in one place, while reading the same settings it reads now.

The wrapper delegates almost everything to section objects: analyticsConfig, uiConfig, newsstandConfig, billingConfig, customBehavioursConfig, ralsaviaFeedsConfig, startupConfig, and the ToolbarCommands factory. Those sections have moved under it. The Google analytics flag is now isGoogleEnabled. Whether the UI uses a sidebar menu comes from getMenuType().isSidebar() instead of a plain isMenu. The issue variants URL is read through getVariantAssetsUrl. The feeds URL is getFeedUrl. The toolbar and menu builders are getBottomToolbarCommands and getToolbarCommands. The billing form now comes back as a LoginConfig, and the onboarding as an OnboardingConfiguration. Until the wrapper follows these names, nothing compiles.

My plan is to keep each public method of this class under its current name and only re-point what it calls. Callers of isUiMenu, getIssueVariantsUrl, getRalsaviaFeedsUrl and getCustomBehavioursUrl keep working that way. I could rename the wrapper methods to match the sections, but that spreads churn to every caller for no gain. The two exceptions are getForm and getStartupAction. Their return types have to follow the section types, so callers of those two probably need a look. The JSON merge entry point is renamed to updateConfiguration, because the new test calls it by that name. Its callers inside the package need updating too.

getCustomBehavioursUrl now returns customBehavioursConfig.getUpdateToken(). That name does not obviously describe a URL, so the section class needs a look to confirm it really holds the behaviours address. isUiMenu still has no null check on uiConfig. It now also depends on getMenuType() never returning null. If a menu type can be absent, this could throw where isMenu did not, so I want to check what the section returns by default. getIssueVariantsUrl still dereferences newsstandConfig without a guard, as it did before.

For the new accessors, I keep them thin and null-safe. isSsoEnabled, isBillingEnabled and isSubscriptionsEnabled each return false when billingConfig is null, and otherwise combine flags the class already has. isSubscriptionsEnabled compares against Boolean.TRUE, so a missing value counts as false. isPaywallOrBilling is the OR of the paywall check and isBillingEnabled. getBillingMode is the same as isBillingEnabled, and isPlatformEnabled is the same as isAppPreviewer. getHomeUI simply returns getHome. getAdvertisingCount hands back the settings file URL that the web templates receive as their advUrl, or null without an advertising section. The name does not say that, so a comment should carry it. These are aliases rather than new logic, so existing behaviour stays the same.

Other files change alongside this. The section classes gain or rename accessors. SocialLoginConfig's getFacebook now reads the facebook client id instead of Google's. PushConfig gains a bundle id. There are new model types such as ToolbarCommand, Product and FeaturedArticlesConfig. The call sites that want the new yes/no answers should switch to them.

The tests should cover several things. Every new billing-based accessor should report false when the billing section is missing, without throwing. updateConfiguration should unflatten string maps and template lists. A parsed remote configuration should merge over the built-in one and be saved. A saved configuration should be dropped when the version code changes. In previewer mode, a later billing section should be ignored and app account login should stay off. I would also add a check that isUiMenu follows the sidebar menu type, and one that getRalsaviaFeedsUrl is null when there is no feeds section.